Several chart and report classes call get and add on DateTime values with bare numbers such as 1, 2, 5 and 6. These numbers are java.util.Calendar field indices, and comments have to explain each one. In the yearly absence overview this happens where the balance end date is moved one day forward, in the check for a year change, and in the "Total <year>" labels. Readers cannot check the code without looking up what each number means. The calls should name their calendar fields so the intent is obvious, with no change in behaviour.

In the yearly absence overview, endInclusive is built from end and moved forward with add(5,1). A comment explains that field 5 is java.util.Calendar.DATE, so the balances from calculateOverTime and calculateFlexTime include bookings made on the end day. In the main loop, the check for a year boundary compares currentDate.get(1) with date.get(1). Both places that write the yearly summary rows put currentDate.get(1) into the "Date" caption. The logic is correct, but it depends on remembering that 1 means YEAR and 5 means DATE. Plain numbers also make an off-by-one field mix-up easy to miss, as between 5 and 6 elsewhere.

I'll replace each number with its fully qualified constant: java.util.Calendar.DATE for the day step and java.util.Calendar.YEAR for the four year reads. DateTime.get and add already take these int field indices, so the values are unchanged. I'll also cut the endInclusive comment so it keeps only the why (including end-day bookings) and drops the field-number explanation. I'm qualifying the names fully rather than adding an import, because nothing here is known to import Calendar. The fully qualified form keeps the edit local.

The same cleanup goes through the other chart classes: Report_EffortEmployees, AventisInvoiceChart, UnitPeriodicCapacityChart and others, using MONTH, DAY_OF_YEAR and DAY_OF_MONTH as appropriate. Each constant must match the number it replaces. DATE and DAY_OF_MONTH are both 5, so add(5,1) may be written as either. Field 6 must become DAY_OF_YEAR, not DATE. Adding one day gives the same result through either field. The year reads in the other classes still need a look to confirm each 1 really is a year. A test should run the yearly overview across a year boundary. It should check that the summary rows appear at the same points with the same "Total" year labels, and that the balances still count bookings on the end date.